In the shipment overview, confirming "arrived" or "cancelled" in the status dialog only closes the dialog. The shipment's status never changes on the server, and the user gets no feedback. Confirming should set the status on the server and show the server's message, or the error if it fails. After a successful change the list should reload so it shows the new status.

ResetViewModel loads shipments, and its shipment(row) mapper reads fields like "status" and "no_resi". It has no way to write a status, so the dialog's confirm has nothing to call. StatusUpdateJob already does this elsewhere: it posts the status and shows the server's message. I'll follow that behaviour in a changeStatus(shipmentId, status) method. It runs in the view model's scope (vy4.b(this), an unclear name) and posts to kiriman.php?id= with a "status" field. On Success it shows the "pesan" message, falling back to "Status kiriman diperbarui." when that is blank, then calls refresh(). On Failure it shows result.message with isStatusError set. On Cancelled it clears message and statusMessage.

The confirm handler, ShipmentConfirmAction, maps "tiba" to ShipmentStatus.TIBA.code and anything else to DIBATALKAN, calls changeStatus, then clears pendingAction. The state probably needs statusMessage and isStatusError fields; I still need to check that the UI renders them. The Success branch casts result.data to a Map, so a reply that isn't a map would throw. Tests should pin down the blank-pesan fallback, that refresh runs only on success, and the error flag on failure.